Each time the main screen is created, it makes a new background-music MediaPlayer and overwrites the static player1 without releasing the old one. When the activity is recreated, for example on rotation or relaunch, the old players linger and hold audio resources. The earlier player should be freed before it is replaced.

Right now MainActivity.onCreate assigns player1 = MediaPlayer.create(this, R.raw.audio) unconditionally. Because player1 is static, it outlives the activity instance. Every recreation drops the reference to the previous player without calling release(), so the native player stays allocated and may keep playing. The fix belongs at the point of reassignment: if player1 is non-null, release it, then create the new one. I could try releasing in onDestroy instead. But GameActivity shares this same static player to pause and resume music, and onDestroy timing relative to the next onCreate is less direct. Releasing right before replacement is the simplest guarantee.

The null check covers the first launch. GameActivity now sometimes creates player1 itself when it is restored alone, so that player must also be released here later. I'll update the field's Javadoc to mention the release. A test should recreate MainActivity and assert that the prior player's shadow state is END.